The quiz activity leaks audio and speech resources. For each sound clip it creates a media player only to read the clip's length, and it never frees that player. When the activity is destroyed, the sound pool and the text-to-speech engine are left running too, and a speech engine that fails to initialise is dropped without being shut down. All of these native resources should be freed once they are no longer needed, so that repeated launches and long sessions do not pile up players and engines.

Right now MainActivity loads every clip into soundPool, and because SoundPool reports no durations it calls MediaPlayer.create(...).getDuration() inline to get the delay. It does this for the bundled resources and again for the user's sound files. Each of those players is dropped without release(), so every clip leaves a live native player behind. onDestroy only calls super, so the TextToSpeech engine and the SoundPool outlive the activity. In TtsInitListener the failure branch nulls activity.tts without shutting it down. My plan is to keep using a MediaPlayer for durations, since that is the reason it exists here. I will hold each player in a local, read the duration, and release it at once. I prefer that to caching players, because nothing ever plays through them. onDestroy will shut down tts if it is non-null, because the failure path may already have cleared it, and then release soundPool. The listener will shut the engine down before clearing the reference.

For tests, a create listener on ShadowMediaPlayer can collect every player. With a custom sound pref enabled I expect three players after start, all in State.END. A destroy test should check that the shadow TTS reports isShutdown and that soundPool's internal mState is 0, the released state. I read that field by reflection because SoundPool has no public accessor for it.